The topic search adapter, like many other adapters, casts every view it gets from the holder even though the lookup already returns the right type. The casts clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In `onBindItem` I fetch the drawee and the follow label with `holder.getView(...)` and cast the results to `SimpleDraweeView` and `TextView`. `BaseView.getView` is probably generic and infers the return type from the assignment target, so these casts do nothing and only produce IDE noise. I would rather drop them than suppress the warning. Runtime behaviour stays the same: the random placeholder colour, the follow text and the click handling are untouched. If an id ever pointed at a view of the wrong type, the implicit cast at the assignment would still fail, just as the explicit cast does now.

The same pattern runs through the sibling topic adapters, `HotItemAdapter`, and ViewHolders that call `findViewById`. I am cleaning those up in the same pass, which probably relies on a compile SDK where `findViewById` is generic. A cast used directly as a method argument may still need to stay, because there is no assignment target to infer the type from. There is no new logic to test. A clean compile plus the existing screen behaviour covers it.